The random praise prompt picker in Prompts does not compile against the real Kotlin standard library. It calls CollectionsKt.v and Random.b.b, which are not the names the library exposes. As a result the project fails to build wherever the chat flow asks for a prompt. It should build a fixed list of prompts and return one chosen uniformly at random, using the standard library's actual public API.

Right now the method builds its prompt list with CollectionsKt.v over a String array and picks an entry with prompts.get(Random.b.b(prompts.size())). Those member names are unclear and do not match what kotlin.collections and kotlin.random expose to Java callers. The intent is plain from the surrounding comment and the shape of the calls: make a list from the array, then pick an index in the range zero up to the list size. So I map them onto the real entry points. CollectionsKt.listOf takes the vararg array, and Random.Default.nextInt(size) gives an index with zero included and size excluded. That keeps the existing bound, so adding or removing a prompt still needs no other edit. The comment's warning also still holds: nextInt throws on a bound of zero, so the list must never be empty.

I keep this in Java and do not port it to Kotlin. The neighbouring edits expose ChatActivity fields through @JvmField and add a @JvmStatic getter on RetrofitInstance, which suggests Java callers are expected to stay. A test should check that the returned prompt is always one of the listed strings, and that across many calls more than one distinct prompt is returned.